The search screen mixes up results when the user searches again before the previous search has come back: a late response to an older query can land in the list for the new query. Scrolling to the bottom while a page is still loading also fires another request for the same page, which can duplicate or skip results. When a request fails nothing happens at all, so the user gets no feedback. Results should always belong to the current query, one page load at a time, and a network failure should tell the user.

Right now a new search from the input resets page to 1 and calls loadSearchResults, and onLoadMore calls loadSearchResults unconditionally. Each call builds a request capturing page, a size of 10 and the query, then hands a JsonListener to Network.getInstance().connect. Nothing ties a response to the search that issued it. If the user submits a second query while the first is still in flight, the first response's onSuccess still runs and probably touches the list and the page counter for the new query. onLoadMore can also fire repeatedly while a request is pending, and since page only moves on a response, every one of those asks for the same page. onError is empty.

I'll keep a searchGeneration counter that is bumped when a new search starts, and capture it as a final local when the request is built. Both callbacks compare it against the field and return early on a mismatch, so stale responses are dropped. A loading flag is set before connect, cleared in the callbacks of the current generation, and checked in onLoadMore. I prefer this to cancelling requests because I'm not sure the Network wrapper supports cancellation, and a generation check works regardless. A stale response leaves loading alone, because by then the newer request owns it. The early return when user is null comes before loading is set, so that path cannot leave it stuck. onLoadMore still clears both indicators right away, as before.

In onError I show CommonUtil.showToast with main_net_fail. A test should check that a first-query response arriving after a second search changes nothing, that load-more during a pending request sends no second request, and that an error shows the toast and allows load-more again.